In the workbench functions grid, the empty padding cells used to fill out a row can still show the nurse order count tip. This happens when a recycled view held an order badge before. Padding cells should always be blank, with no leftover badge from an earlier item.

In the adapter's bind method, the padding path hides textViewName, imageViewHot and imageViewRedHint and then returns early. It never touches tvNurseOrderTip. A comment further down even admits this: a recycled view may keep its earlier state. So if a holder last bound a real item with showNurseOrderCount set, the tip stays VISIBLE with the old count once that holder is reused as padding. The fix is to hide tvNurseOrderTip on the padding path next to the other views. Then every view that a real item can make visible is reset before the early return.

I could instead reset all views at the top of the bind method, but that reorders logic the real-item path depends on. One extra line on the padding path is smaller and matches how that path already works. The now-stale half of the comment goes. A test should bind a holder to an item with showNurseOrderCount true, rebind it as padding, and assert that tvNurseOrderTip is INVISIBLE.